DrcRequestData, the per-request holder for REST data operations, keeps the caller's SessionContext as a field and exposes it through getSessionContext(). The session is only needed while the request data is being set up. Keeping it on a long-lived request object couples that object to the REST injection layer. The request data should stop holding or exposing the session, and its behaviour for callers should otherwise stay the same.

Right now DrcRequestData takes a SessionContext in its constructor, stores it in a final field and returns it from getSessionContext(). The main visible place the session matters is DrcRequestDataFactory. There it is passed to RESTParamHelper.getDataspace so the dataspace can be resolved, and the result goes into data.dataspace. The factory already has aSessionContext as its own parameter, so it can keep using it directly. Copying it into the data object adds nothing. I would rather drop the field, the getter and the constructor parameter, along with the com.valbenia.rest.inject.SessionContext import, than keep it around "just in case". Without it the class carries only category, version, method, operation, params, JSON input and the resolved dataspace, dataset, node, table and key.

Other code has to change too. The factory's constructor call loses the session argument, but it still resolves the dataspace with aSessionContext. I still need to search for callers of getSessionContext() on DrcRequestData. Anything that used it probably has to get the session from its own context or receive it as a parameter. Although the constructor is package-private, getSessionContext() is public, so its callers are not limited to that package. A test should confirm that requests built through the factory still resolve the same dataspace and dataset for a given session, and that the project compiles with no leftover uses of the getter.